The palette buttons in the worksheet dock panel sometimes show the wrong state or stop refreshing. A position change that arrives while the background updater is busy can be lost, so the buttons stay stale until the next cursor move. When the model lock is busy, the updater treats the marker state as zero and may reset the buttons wrongly. Releasing the panel leaves its position listener attached to the worksheet view, and that listener can then hit a missing updater. The buttons should always follow the latest position, and release should detach cleanly.

The background runnable, WmiPaletteButtonUpdater, loops. When more than POSITION_UPDATE_HANDLE_DELAY has passed since lastPositionChangeUpdate, it tries a non-blocking read lock on the model, computes the marker state, and updates the buttons if the state changed. It then stamps lastPositionChangeUpdate with the current time and calls wait() with no timeout. The position listener's updatePosition sets lastPositionChangeUpdate and calls notifyAll on buttonUpdater. That notify is the only thing besides interrupt that wakes the thread.

There is a lost-wakeup race. If updatePosition runs while the thread is computing the marker state, its notify reaches nobody. The thread then overwrites the timestamp and waits with no timeout, so that change is never handled. To fix this, I record the timestamp I acted on in seenUpdate at the start of the pass. Later, inside the synchronized block, I re-stamp and wait only if lastPositionChangeUpdate still equals seenUpdate and interrupted is not set. Otherwise I loop straight back. Because updatePosition writes the timestamp while holding the same monitor, the check and the wait are atomic with respect to it. I also make interrupted volatile, because the loop reads it outside the monitor.

Second, when readLock(model, false) fails, markerState stays 0 and is then compared with lastMarkerState. That can push a bogus state onto the buttons. I could block on the lock, but this thread should not contend hard with the writer. So I start markerState from lastMarkerState, and on a failed lock I sleep for POSITION_UPDATE_HANDLE_DELAY and continue. That retries the pass instead of waiting on stale data, and the timestamp is not re-stamped, so the change stays pending.

Third, in the code that attaches the listener, the read lock is taken with readLock(model, true) and unlocked unconditionally in finally. I don't know for certain when readLock returns false, but if it does, the unlock is unbalanced. I keep the returned boolean and unlock only when it is true.

Fourth, release() never removes posChangeListener from wksView, so the view can keep calling into a released panel. updatePosition also synchronizes on the buttonUpdater field directly, which would throw if that field is null. That probably happens after release, though I should check where buttonUpdater is cleared. I remove the handler at the top of release() while wksView is still set. In updatePosition I copy buttonUpdater to a local, return early if it is null, and synchronize and notify on the local, so the field can't change between the check and the use.

A test should cover three things. First, call updatePosition while the updater is mid-pass and confirm the buttons are refreshed again without any further event. Second, hold a write lock on the model during a pass and check that the marker state is not reset, and that it is applied once the lock is released. Third, after release(), check that position events neither reach the panel nor throw.